The test helper that logs a user in through the login screen stops waiting too early when a session token is already stored from an earlier login. It should wait until this click actually takes effect, so tests logging in a second time see fresh state.

The helper builds a `LoginActivity`, fills in phone and password, clicks `btn_login`, and then waits until the activity is finishing or the stored "session_token" is non-empty. That condition only works on a clean store. If an earlier test step, or an earlier call to this same helper, has already saved a token, the wait passes at once. The helper then returns before the new login request completes, and later assertions race against it.

I'll read the token just before the click and wait for either the activity to finish or the token to differ from that captured value. On a fresh start this still works: if the stored value is empty, any new token counts as a change. I'll keep the `isFinishing()` branch so a failed login, where the token never changes, doesn't hang the wait. It is worth checking whether `StorageUtils.getString` can return null, because calling `equals` on null would throw. A test should log in twice in a row and assert that the second call returns only after the token has been replaced.